In the price-list test class, two import tests repeat the same block word for word. One imports the sample sheet from a typed path. The other imports a document picked through the content provider. Each taps the import button and then polls until the price list holds the sheet's two items and the progress dialog has closed. I want this shared "import and wait for the two items" step written once, so both tests stay in step if the sample sheet or the completion condition changes. No test's behaviour should change.

Right now both import tests call performClick on bttImporta and then pass attendi an anonymous Callable. That Callable opens a DataSourceListino through db(), counts getItemListino(id), closes the source, and returns true once the count is 2 and ShadowAlertDialog.getLatestDialog() is no longer showing. The two copies are identical, and both depend only on the ImportaDaExcel activity and the price-list id. Nothing else in them varies. They differ only in how they prepare the input beforehand: one sets IPtxtpath directly, the other calls onActivityResult with a content Uri.

I'll pull the click and the wait into a private static helper next to the existing apri-based helper. It takes the activity and the id. The id has to be final so the anonymous Callable can capture it. The signature declares throws Exception because attendi is probably declared that way. I'll keep the check exactly as it is: the count of two, closing the data source before returning, and the dialog test. A broader helper that also took the expected count or the setup step would be more general than either caller needs. The two-item count is tied to the sample sheet, so I'll name the helper for that and note it in its Javadoc.

After the call, the first test still reads its own data source and searches for ART002, so its local d declaration has to stay as it is. The second test simply ends after the wait. No other file needs changing. Both tests should pass exactly as before. That confirms the helper kept the same completion condition.